The callback classes name their single method inconsistently (apply, call, get, run, buildContent), so they cannot be used as ordinary Kotlin function values. Every implementer, including MarkerBinder, should expose the one entry point name Kotlin function types use, with its behaviour unchanged.

MarkerBinder implements TwoArgFunction through an apply(Object, Object) override. It switches on index, and any index outside 0–19, including 20, falls to updateBitmapAlpha. That branch, like 4, 8, 12 and 16, casts arg0 to BitmapImage and arg1 to Map. Its sibling two-argument classes, MapArgChecker and TextElementUpdater, also use apply. The no-argument suppliers use call, get or run, and the one-argument callbacks use apply or buildContent. Since the function interfaces are being aligned on invoke, every @Override has to be renamed to match, or the build breaks.

I am renaming rather than adding an invoke that forwards to apply, because a bridge would keep two names for one entry point. The switch bodies stay as they are. I am importing kotlin.Unit, probably so the branches can return Unit directly. Callers such as ElementConfigurator, and any other implementers, still need a look. A test should call invoke through the interface and check that index 20 and the other listed indexes reach the same branches, with the same casts, as before.